The head factory methods in CustomHeads (check, cross, left arrow, right arrow, question mark) each embed a long texture URL inline in the method body. These opaque strings are hard to find, review or reuse, and a wrong one is easy to miss. Each texture should be named once in a clear place, and the behaviour of the returned heads must not change.

Right now getCheckHead, getCrossHead, getArrowLeftHead, getArrowRightHead and getQuestionHead each pass a hard-coded texture URL string straight to getHead together with the display name. The strings are long hashes with nothing in the code saying what each one is, except the name of the method around it. I want each URL pulled out into a private static final constant with a descriptive name: CHECK_TEXTURE_URL, CROSS_TEXTURE_URL, ARROW_LEFT_TEXTURE_URL, ARROW_RIGHT_TEXTURE_URL and QUESTION_TEXTURE_URL. Each method then calls getHead with its constant. This matches a similar cleanup elsewhere, where WorldTagRules moves its "world-tags" and "-tags" literals into constants.

I'm keeping the constants in the class next to the methods. I'm not moving them into config, because that would change behaviour and isn't what's being asked for. The main risk is copying a URL wrong, so each constant's value has to be character-for-character the same as the literal it replaces. getHead itself stays untouched. A small test could call each factory method and check that the resulting skull's texture URL equals the expected constant. That would catch any value swapped between two methods.